On the physics result screen, pressing "Ok Thanks" on the exam-tip dialog opens the READMESSAGE screen. The user only wants to acknowledge the tip. The button should simply close the dialog and leave the user on the result screen. Being pushed onto another page after dismissing a tip is unexpected, and it makes the results flow harder to test and predict.

Right now showTipDialog in PHY_SUBMIT builds an AlertDialog with an EXAM TIP message and the ic_launcher icon. Its "Ok Thanks" button uses an anonymous DialogInterface.OnClickListener that calls startActivity with an Intent for READMESSAGE.class. That navigation is the unwanted part. The button should only dismiss the dialog. I'll pass a small listener class, PhySubmitDismissListener, constructed with the activity, instead of an inline anonymous one. That keeps the intent clear and gives a named type I can reason about. It still needs a look whether the listener has to call dismiss itself or whether the AlertDialog button already closes the dialog. After this, DialogInterface and Intent are no longer used here, so their imports go. The Javadoc on showTipDialog needs to say the button only closes the dialog.

The same kind of extra startActivity call sits in the English exam's exit-and-save path, next to finish(). It goes there too, so exiting just finishes ENG_QUESTIONS. A Robolectric test over the SUBMIT screens, PHY_SUBMIT included, should open the screen, click the tip dialog's button, and assert that no next activity was started. QuestionViewTest can check that exiting from the menu starts nothing either.